Several calls in DeafenedDialect use method names that don't match the naming the rest of the code uses against the game API. These are the level's player list, the box inflation for the area hit, and the integer read from persistent data. The same mismatch turns up in other ability classes. Those calls probably won't resolve when building or running, so the ensemble count, the damage split, the area strike and the pieces counter break. They should work again with unchanged behaviour.

Most of this class already calls the game API through the m_-style names, such as m_9236_ for the level, m_6084_ for the alive check and m_20183_ for the block position. Four spots don't. alliesNear and the damage-sharing loop iterate players(), the area strike builds its box with AABB.inflate(6.0), and piecesLanded reads NBT_PIECES_LANDED with getInt. These names probably don't exist in the API surface the project compiles against. I'll switch them to the matching names: m_6907_ for the player list, m_82400_ for the uniform inflate, and m_128451_ for the integer read. The same pattern appears in the other ability classes, like putInt, setPos, addEffect, scale and isClientSide. Those need the same treatment, file by file, and I still need to check which call sites remain.

Behaviour must not move. alliesNear still skips the performer and dead players and compares squared distance against ENSEMBLE_RADIUS squared. The sharing loop still includes a living performer. The area box is still the player's block inflated by 6 on every axis. A missing tag still reads as 0. I'm only renaming, with no wrappers or helper layers, so the semantics stay those of the existing API methods. The first thing a test pins down is that the project builds. Beyond that, a test should check the ally count with players just inside and just outside 8 blocks, that a lone performer takes the full share, and that piecesLanded returns 0 on a fresh player.